The king board screen does not build against the real RxJava, Glide and EventBus APIs. Its network calls, the share-screenshot observable, the Glide transforms on the race and occupation icons, and the save-plan event all use short member names such as `q`, `.b(...)`, `.a(...)` and `RequestOptions.f()` that these libraries do not expose. Several methods are also private even though the screen's separate callback classes call them. The screen needs to compile and keep its behaviour: requests run off the main thread, results arrive on it, icons are fit-centred, and saving a plan still announces the save.

Right now this activity chains its requests as `getLabel(gameAlias).b(io.reactivex.f.b_2.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. The same pattern appears for getChessDetail, syncPlanV2 and getTalentList. The screenshot flow starts from `q.create(...)`, with `q` imported from `io.reactivex`. The icon loads call `RequestOptions.f()`, and saving a plan calls `EventBus.getDefault().b(...)`. It is unclear what these names were meant to be, and none of them exist on the public Observable, Schedulers, RequestOptions or EventBus types. The file therefore cannot compile. The intent is still readable from the arguments and from the calls that already use real names. `shareImage` already uses `subscribeOn`, `observeOn` and `subscribe`. `AndroidSchedulers.mainThread()` is always the second argument, so the first must be the background scheduler.

I am mapping each call to the standard API with the same meaning. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread)` becomes `observeOn`, and the final two-consumer `.a` becomes `subscribe`. The import of `q` becomes `Observable`, and `q.create` becomes `Observable.create`. `RequestOptions.f()` becomes `fitCenterTransform()`, which matches the fit-centre behaviour the icons need and matches what I am doing in SmartBoardActivity. `EventBus.b` becomes `post`. The neighbouring activities (SmartBoardActivity, LolBoardActivity, LolPlanPreviewActivity) get the same treatment in this pass, so the mapping stays consistent across files. I am keeping `RequestOptions.placeholderOf` as it is in this file. It is already a real method, and I should not change placeholder behaviour into error behaviour here.

For the scheduler, I can either import `io.reactivex.schedulers.Schedulers` or write it fully qualified. This file does not import it today, and the existing chains already spell out a package path inline. I will use `io.reactivex.schedulers.Schedulers.io()` inline, which keeps the import block to the single `q` to `Observable` swap. An import would read a little cleaner, and I can tidy that up later. Either choice compiles and behaves the same.

The visibility changes are the other compile problem. showFetterDetail, showTalentDialog, createPlan, onBoardItemClick and applyChessChange are private. Helpers such as KingBoardLabelConsumer, KingBoardTalentListUpdater and KingBoardTalentsSuccess take the activity as a constructor argument and probably call back into it. If those helpers are top-level classes in the same package rather than nested classes, private access fails. I am making these methods package-private and `final`, which matches how `shareImage` is already declared and what LolBoardActivity does with its own showFetterDetail. Before settling this, I still need to check exactly which helper calls which method.

Behaviour must stay the same. applyChessChange still does nothing when the same piece and star are picked, and it only fires a request when `isUpdatePlan` is false. onBoardItemClick still opens the chooser for an occupied cell, or for an empty one only while `chessBeans.size() < maxChessCount`. The batched detail request still trims the trailing comma with `substring(0, length - 1)`. Every subscription still goes into `disposables`, so it is cleared together with the rest.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each network chain subscribes on an io scheduler and delivers to its consumer on the main thread. Trampoline scheduler hooks in RxJavaPlugins and RxAndroidPlugins make that deterministic. Saving a plan should post exactly one `SavePlanEvent(true)`, and a registered subscriber can confirm that. The race and occupation icon requests should carry both the placeholder and the fit-centre transform.